When the server resends a personal (household) key under a new sign, the stored key must follow it. Looking it up by the new sign should return the same lock with the updated open limit, and the old sign should no longer resolve. Today no test guards this, so a regression would go unnoticed.

The existing village tests in this class check that keys resolve to villages and that syncing offices clears stale data. Nothing covers a personal key whose sign changes between syncs. That is a real case: the server can reissue the same lock authorisation with a fresh sign and a different IsLimitOpen. How saveLayerKeys reconciles records still needs a look. It might match on sign, on lockAuth id or on lock code, and the risk is a leftover copy under the old sign or a new copy that loses its remoteChipId.

I add a small helper, personalKey(sign, limit), to build a personal LayerKeyBean. Only the sign and limit vary. The lockAuth id, lock code "LOCK-7" and the village/house layers stay fixed, so the two saves describe the same lock. The test saves under "sign-1" with limit 3, then under "sign-2" with limit 5. It then asserts three things: findKeyByNfc("sign-2") carries remoteChipId "LOCK-7", its IsLimitOpen is 5, and findKeyByNfc("sign-1") returns null. If LockDatabase does not already behave this way, the test exposes it.